When a customer cancels a quoted custom order from the waiting-for-payment tab, the order ends up stored with status 0, as if it were brand new. It should instead be marked closed (status 6). In the "all orders" tab it should then read as closed, with no pay button offered. Otherwise cancelled orders look actionable again.

Right now the test for cancelling a quoted order from the waitPay fragment expects the "customs" row to fall back to status 0 after tapping tv_cancel and confirming the dialog. That reset is the bug: a cancelled order is indistinguishable from a fresh one. I want the cancel path to write status 6, the closed state. The order list then has to treat 6 as closed, showing the mine_custom_title_19 label in tv_status and hiding tv_pay. That means the cancel call and the adapter's status-to-label and button-visibility mapping probably both need a look in the other files.

The test should pin down both the stored status and what the UI shows. After the cancel, it switches the viewpager to item 0 and waits until the all-orders adapter holds the quoted order with status 6. The list contains more than one order, so it picks row 0 or 1 according to which row holds the quoted id. On that row it checks the status label text and that tv_pay is GONE. The existing to-receive checks on tab 4 stay as they are.